The view lookups in AdapterFolders, and in the other adapters, fragments and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). Current SDKs make these casts redundant, and they add lint noise. They should go, and behaviour should stay exactly the same.

In AdapterFolders, the ViewHolderTitle and ViewHolderFolder constructors get their title TextView and their CheckBox by casting the result of v.findViewById. With a compile SDK where findViewById is generic, the target field's type drives inference and the cast does nothing. Keeping the cast only makes for warnings and clutter. Removing it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. The fields keep their declared types, and the setText and click-listener wiring right after stays as it is.

I apply the same edit everywhere this pattern appears: the folder picker, notes and search adapters, the search and notes fragments, and the new, edit and view note activities. That includes the local TextView textTitle in the edit activity, where the declared type still drives inference. This is a cleanup with no behaviour change, so a compile with no new warnings is enough, plus a quick pass through the screens to confirm they bind as before.